When the live list hits the end of a full page and loading the next page fails, scrolling to the end again never fetches the missing page. The list stays stuck at the first page, or could later skip ahead. A failed "load more" should be retried by scrolling, and the rows should stay in order (m49, m50, m51). A refresh should also not be disturbed by page loads that are still running.

In LiveListFragment the scroll listener raises mCurrentPage and requests the next page only when mAdapter.getItemCount() >= (mCurrentPage + 1) * PAGE_COUNT. showLoadFaild is empty. After a failed request for page 1, mCurrentPage stays at 1 while the adapter still holds one page. The check then compares PAGE_COUNT with 2 * PAGE_COUNT and fails every time, so no retry ever happens. I'll step mCurrentPage back on failure, guarded by > 0 so an initial failure cannot make it negative. VideoCoverListFragment's onError gets the same treatment. I'm not adding an automatic retry in the presenter: the user's next scroll is a natural retry trigger. Refresh resets mCurrentPage to 0, so I'll also clear mCompositeSubscription there and track every page request in it. That way a late append cannot land on the replaced list.

In LiveTest, answer returns null once for page "1", which probably makes the server reply with an error. The test scrolls to the end, scrolls back by one pixel and scrolls to the end again to re-trigger the load. It then checks that m49, m50 and m51 come out in order, and that refresh still replaces the list.